The codebase is full of redundant casts on findViewById results, left over from before the method became generic. They add noise and lint warnings, and they keep imports alive that exist only for casting. Clean them up across the Java and Kotlin screens without changing any behavior.

In FullscreenAd, onCreate casts the ad_fullscreen lookup to AdWebView even though the generic findViewById already infers the target type from the assignment. It also casts btn_close to ImageView only to call setOnClickListener, which exists on View. Both casts are redundant. The ImageView cast is the only reason android.widget.ImageView is imported, so the import goes too. The other activities and fragments have the same pattern, including Kotlin spots that do findViewById<View>(...) as X. There I either pass the type parameter or let the property type drive inference.

Behavior stays the same. A wrong view type would still fail, just at the assignment instead of at an explicit cast. The AdWebView null check on ad, the load call and the timer are untouched. I should make sure every call site still compiles, especially imports like FontButton that become unused. A build plus opening the fullscreen ad and tapping close is enough to check this.